The empty-state message uses fixed colours: a white title and a grey body. These colours ignore the app theme, so the text may be hard to read or invisible on a light background. The title and message should follow the theme's colours, as other screens are being changed to do.

EmptyStateComponent sets its title Text to Color.White and its message Text to Color(0xFF9CA3AF). Both values are hard-coded, so they only look right on a dark background. With a light colour scheme, the white title would probably disappear against the background. The component already reads MaterialTheme.typography, so it makes sense to read the colours from MaterialTheme.colorScheme too. I'll map the primary text to onBackground, because the component is laid out on the screen background, not inside a surface. The secondary grey maps to onSurfaceVariant, the role meant for muted supporting text.

After this, nothing in the file uses the Color import, so I'll drop it. The same white value appears in the history, person details, stats, library, season and episode screens, with the grey in most of them, and those need theme roles too (onSurface where the text sits on a surface) for the app to look consistent. A check should render the component under a light theme and a dark theme and confirm that the title and message take the scheme's onBackground and onSurfaceVariant values. The text content, typography, bold weight and centre alignment should stay as they are.